Several test classes each carry their own private copy of a small helper that reads the text of a TextView, by view or by activity. The copies drift apart and clutter the tests. One shared helper in the common test base is wanted, with identical behaviour everywhere.

RotationTest defines two private text helpers. The View version casts findViewById to TextView and returns its text as a string. The Activity version goes through a.getWindow().getDecorView() and then calls the View version. OperationTest, TeachingTest and RegisterTest each keep their own near-identical copies. TeachingTest and RegisterTest read straight from a.findViewById. I am moving one pair of protected static overloads into AppTestBase, which all of these tests extend. For the Activity overload I am taking the a.findViewById form, since the other files already use it. It should find the same views as the decor-view lookup, but I still need to check that no rotation test depends on that difference.

Once the private copies are gone, RotationTest no longer needs its TextView import. Neither does RegisterTest. OperationTest and TeachingTest still use TextView elsewhere, so they keep it. TeachingTest's fragment-based helper, which uses a different lookup, stays where it is. rowWithText in RotationTest keeps calling text(r, textId) and now resolves to the inherited method. Nothing new needs testing. The existing rotation, operation, teaching and register tests should compile and pass unchanged, which shows the shared helper behaves the same as the old copies.